The sync listener for multi-selected records still calls the older helper class for its network and empty-list checks, while the other dialogs and screens are moving their shared helpers into the common AppUtils class. This listener should move too, so helper logic lives in one place, with no change to how sync behaves.

Today `onOperate` checks connectivity with `CommonUtils.isNetworkConnected` on the app context. When offline it shows a toast and leaves every record unchanged. Otherwise it collects the records that still need uploading, writes them in one transaction through `scannerResultDao.updateInTx`, and uses `CommonUtils.isEmpty` to skip the write when nothing qualified. The sync task is still submitted either way. The export and watermark dialogs are moving their keyboard and user-id calls from `CommonUtils` and `ClipboardUtil` to `AppUtils`, so this listener should use `AppUtils.isNetworkAvailable` and `AppUtils.isListEmpty` and stop depending on the old classes.

The risk is a change in meaning, so I am swapping the calls one for one and leaving the flow alone. I still need to check that `isNetworkAvailable` treats "connected" the same way as before, and that `isListEmpty` handles a null list the same as `isEmpty`. Tests should cover three cases. Offline shows the toast and never touches the dao. An empty selection skips `updateInTx` but still submits the task. A non-empty list is written once.